In QuickSettingAnimatorListener, the local variables that read QuickSettingView.MAIN_LIST_EXPAND_PROGRESS are declared as VideoResolutionChooserView. That is not the field's real type, so the code misleads readers and may not compile. The declarations should match the field's actual type and have clear names.

Both onAnimationStart and onAnimationCancel read QuickSettingView.MAIN_LIST_EXPAND_PROGRESS into a local variable that is never used. The comment says this read makes sure QuickSettingView is initialised. The locals are typed VideoResolutionChooserView and named videoResolutionChooserView. That type has nothing to do with an expand-progress value, and the field is probably a float property on QuickSettingView, of type QuickSettingFloatProperty. I should confirm that type on the field's declaration. If the types really differ, the assignment is wrong; at the least it confuses anyone reading it.

I'll keep the static read, because the initialisation side effect is the stated reason it exists. Dropping the statement would silently change when QuickSettingView gets initialised. So I only change the declared type to QuickSettingFloatProperty and rename the local to mainListExpandProgress in both callbacks. Nothing else in either callback changes. Compiling is the real check here. A behavioural test would only need to show that the start and cancel paths still call prepareMainListShow and showEntryButtonOnly.